Across the adapters and holders, the code that walks content lists is cluttered. There are casts to ObjContenido on items the lists already hand back as ObjContenido, and decryption checks compare a negated boolean against true. Clean these up so the intent reads plainly and nothing else changes.

In CAContenidoLista the constructor loops over oSesion.getoLista().getLstContenidos(). It decrypts each item whose isDesencriptado() is false, then sets the flag so that a second pass does not decrypt plain text again. The test reads `!...isDesencriptado() == true`. Because `!` binds tighter than `==`, this already means "not decrypted", so the comparison to true is pure noise and misleads the reader about precedence. I'll reduce it to the bare negation. The behaviour is identical: items already flagged are skipped, and unflagged ones are decrypted once. CAContenido has the same loop over oSesion.getLstContenidos() and gets the same fix.

The same cleanup covers the redundant `(ObjContenido)` casts in HEdicion, HCategoria and FDAgregarContenido. The compiler accepting the code without the casts confirms the list element type. Once the casts go, the import becomes unused in FDAgregarContenido and HCategoria and should be dropped there. A test should pin that decryption runs exactly once per item even when the adapter is rebuilt.